Two of our Robolectric tests, the notice-board PDF test in SettlementTest and the yearly summary test in ExportTest, each repeat the same five lines. Those lines pull the chooser the activity started, check that it is a chooser, and extract the inner send intent and its shared file Uri. I want this done in one place that every test can use. New sharing tests should then take one line, and any fix to the extraction only has to be made once.

Today each test reads the last started activity through `shadowOf(it).nextStartedActivity` inside `scenario.onActivity`. It asserts the action is `Intent.ACTION_CHOOSER`, then unwraps `EXTRA_INTENT` and, from that, `EXTRA_STREAM` as a Uri. The only difference between the tests is what they assert afterwards: the MIME type, file name and authority, and for the export test the read-permission flag. So the common part ends at the pair of send intent and Uri. The natural home is the shared `AppTest` base class, which already holds `scenario`, `rule` and small helpers like `shows`. I'll return a `Pair<Intent, Uri>` so callers can destructure into `(send, uri)` and keep their own specific assertions.

The chooser-action assertion moves into the helper. That keeps the check in place for every caller instead of trusting each test to repeat it. The `!!` on both extras stays, so a missing intent or stream still fails loudly. Because `nextStartedActivity` consumes the entry, the helper must be called exactly once per share. The base class needs the `Intent`, `Uri`, `assertEquals` and `shadowOf` imports. SettlementTest drops its now-unused `Uri` and `shadowOf` imports, and ExportTest probably should be checked the same way. Both existing tests passing unchanged is the proof.